The navigation code in the temple list screen uses single-letter names for its intents, `l` in the temple click handler and `e` in the back handler. Sibling screens have similar names, like `n`, `templeList` and `interstitialA`. This makes the code hard to read and review. The names should say what each variable holds, and behaviour must not change at all.

In TemplesList, the click listener on `temple` builds an Intent called `l` for TempleDetails. It puts the raw text of `templeName` in the "templeName" extra and rejects only the exact text "Select Temple". Otherwise it starts the details screen and then calls showInterstitial(). onBackPressed builds an Intent `e` to MainActivity1 with FLAG_ACTIVITY_CLEAR_TOP. Neither name says anything. I will rename both to `intent`, matching the name MainActivity1 already uses when it launches TemplesList. Each one is local to its own method, so they cannot clash.

I am keeping this a pure rename. The comments note odd behaviour, such as empty or partial names getting through and the back press showing no interstitial, but changing that is out of scope. The same cleanup goes into the other screens. TempleDetails' `n` becomes `intent`. `templeList` becomes `buttonTemple`. `dateFormat` becomes `dataFormatter`. The `interstitialA` callback parameter becomes `interstitialAd`, which shadows the field, so that assignment must be qualified with the outer `this`. A test should confirm that the same extras, flags and target activities still come out.